On the camera screen, the top bar's timer and tap-to-capture buttons do not work reliably. The timer cycling (off, 3 s, 6 s, with its tip) can be lost. The tap-capture button does nothing: it cannot turn the setting on or off, and it does not show whether the setting is on. Separately, tapping an AR material that is not yet on the device goes straight to the apply path instead of fetching the material first. Wanted: the timer cycles as before; tap capture toggles, is remembered and is shown on the button with a short tip; a tapped material that is not downloaded is fetched and then picked, and a failed fetch applies nothing.

Two places in the activity attach click listeners to the top bar. One setup method gives `timerButton` a lambda that cycles `timerIndex` through 0, 1, 2 and back to 0, shows the matching tip and calls `updateTimerLabel(pictureRatio == 1)`. A second block, further down, points `settingButton`, `switchCameraButton`, `touchCaptureButton`, `flashButton`, `ratioButton` and `timerButton` all at `this::onClick`. Setting a listener again on the same view replaces the earlier one. So if that second block runs after the first, which is probably what happens, a timer tap lands in `onClick`. Its switch has no case for `R.id.timer_button` or `R.id.touch_capture_button`, so both taps do nothing.

I won't remove one of the two wirings, because I can't be sure which one runs last in every path. I'll make both lead to the same behaviour. The timer cycling moves into a private `cycleTimer()`. The lambda calls it, and a new `timer_button` case in `onClick` calls it too. The cycle order, the tip strings and the 1500 duration stay as they are, so the two paths cannot drift apart.

Tap capture already has a stored setting that `FilterPreferences.isTapCaptureEnabled` reads, with a default of false. There is no writer yet, so I'll add `setTapCaptureEnabled` next to it, writing the same "tap_capture" key. The `touch_capture_button` case flips the stored value, writes it, sets the button's selected state and shows an on or off tip. I'll use two new strings, `camera_tap_capture_on` and `camera_tap_capture_off`, and I still need to check that they exist in the resources. Where the button is wired, I'll also set its selected state from the stored setting, so it is right when the screen opens and not only after the first tap. Whether a preview tap actually captures depends on the touch handling in the presenter and `handleTouch`. That needs a look, but it is outside this toggle.

In `onMaterialSelected`, the panel callback ignores `downloadByTap` today. A tapped material that still needs a download goes straight into selection with nothing on disk. I'll add an early branch: if `downloadByTap` is true, the material is non-null and `needDownLoad()` returns true, hand it to `ArMaterialLoader.load` with its group number. The listener is built with the panel and `mode`, and the method returns. `ArMaterialLoadListener` needs a constructor that takes the panel and a position. On `onLoaded` it calls back into `onMaterialSelected(false, material, position)`, so the second pass runs the normal selection. It does not re-enter the download branch, because `downloadByTap` is false. I'm reusing the loader rather than writing a separate fetch so the failure tip stays the loader's own.

The order matters. The branch has to come before `materialApplied = false`, so a tap that only starts a fetch leaves the current applied state alone. A null material skips the branch and reaches the existing code, as it does today. A failed fetch never calls back into the panel, so nothing is selected or applied.

Tests should check that repeated timer taps through `onClick` walk off, 3 s, 6 s and back to off, with the matching tips. They should check that the tap-capture button's selected state matches the stored setting at start, and that each tap flips both the setting and the button's selected state. For materials, the camera flow test can place a material's files in the temporary server folder. A tapped, not-downloaded material should then end up selected after the fetch. When the server lacks the file, the failure tip should show and nothing should be applied.